Popup ads parsed from the server response keep their action string in the generic content field, not in a field of its own. Other code cannot reliably find what each ad should open, and that value does not reach the place where it is stored. For type 3 ads, the APP_SIZE value from the extension object also goes into a size field that the hide check probably never consults. Each popup ad type should carry its action string in a dedicated field, and APP_SIZE should go where the hide logic looks, so hidden ads are filtered correctly.

Right now the popup ad parser reads each entry by type. For type 3 it requires index 7, read with getString, and index 8, read with getJSONObject. Either one missing throws and ends the whole parse. Index 7 goes into setContent. The object at index 8 supplies OPT_FLG, LAUNCH_PATH, VERSION_CODE, APP_NAME and APP_SIZE, and APP_SIZE goes into setAppSize. After that, AppLaunchHandler.checkAdsShouldHide(appAutoUpdateInfo, 2) decides whether the ad is dropped. Types 6, 2 and 8 read their action string with optString at index 9, 8 and 8 and also put it into setContent. Any other type is added with only its id and type.

Content is a shared field, so it is the wrong home for the action string. AppUpdateInfo2 now gets its own actionInfo field, documented as kept in the action_info column, and the parser should fill that field for every type that has an action. For APP_SIZE I could keep setAppSize and teach the handler to read it, but the rest of the ad code is settling on one convention. The BannerItem2 constructor now puts the file size into the end time "that AppLaunchHandler reads", and the push info classes route their values into the same inherited end time, extra, state code and start time fields. So the popup path should call setEndTime as well, and checkAdsShouldHide then sees the same field it sees for banners. A second mapping for one handler would drift.

The array positions, the required-versus-optional reads, and the hide check call stay as they are. If APP_SIZE is missing, optLong gives 0 as the end time, and I still need to check how the handler treats 0. I also need to find anything that reads getContent on popup ads and move it to the new getter, and confirm that persistence writes and reads the action_info column. Otherwise the action string is lost after a reload.

Tests should parse one entry of each of types 2, 3, 6 and 8 and assert that getActionInfo returns the string from the expected index. For type 3 they should assert that getEndTime equals APP_SIZE. A type 3 entry without index 7 or 8 should still abort the parse. An entry of an unknown type should still be added with only id and type set.